The OCR scanner test screen, BarCodeBaiduScanActTest, has fallen behind the scan base class and the shared dialog, request and session helpers the live delivery screen uses. It no longer builds, so the OCR flow (read waybill, look up the phone, check, open a box) can't be tried on a device or covered by the screen-launch tests. The screen should build and run on the current base again. Its existing behaviour should stay as it is: the 5348 re-login, the white-mobile 501/502 handling, the deliver-check codes and the timeout logout.

This screen extends DeliverBaseScanAct, but it still calls an older vocabulary. It overrides initViews, onFailure, onSuccess, createHandler and onCapture. It calls setContent, initBase, initScan, pauseScan, resumeScan, releaseScan, logout, confirmExit, showInfo and onDeliverCheckFailed. It uses InfoDialog and InterceptConfirmDialog with OnActionListener, and it types the OCR lookup as HttpRequest2. It writes OpenBoxResultAct.isResultShown and PhoneDoubleCheckAct.isChecked and calls AppData.setCurrentData. It also uses matchUniqueMobile and needResumeScan without declaring them in the class. These names probably no longer match the base class and helpers. Each one needs to be checked against its current counterpart.

I could add compatibility aliases in the base class so the old names resolve. That would keep two names for every hook and helper, and only this one screen would use them. It is cleaner to move this screen onto the names the base already offers. Screen-specific view binding moves into initLayout, and onCreate calls the base's setContentViewWithTitle and initViews. Request callbacks become onRequestFailure, onRequestSuccess and onRequestStart, both in the screen and in the two anonymous ResultCallback listeners. The scan handler comes from createScanHandler and is built with cameraManager. The ScanActHandler it returns sends each frame with a waybill to addOcrModel. The screen declares its own partnersCode, mobileSource, matchUniqueMobile and needResumeScan fields.

The mapping is mostly one to one. showInfo becomes showToast. InfoDialog becomes NoticeDialog. InterceptConfirmDialog becomes ConfirmDialog with an empty title and setOnConfirmListener, and DeliverErrorDialog switches to setOnConfirmListener as well. logout becomes logoutHost. confirmExit becomes showConfirmDialog. onDeliverCheckFailed becomes goToRecharge, which keeps every deliver-check code going where it went before. The static flags become OpenBoxResultAct.phoneHidden and PhoneDoubleCheckAct.pendingReset. The torch click goes through lightView into onClick. On logout failure, the screen now hands off to super.onRequestFailure instead of a local finishLogout.

The pause and resume pair needs the most care. pauseScan is used before opening the login page, before the failure result page, and after a successful open. After the move these places call cancelCountDown. onResume calls restartCountDown when needResumeScan is set, and onDestroy calls cancelCountDown instead of releaseScan. I still need to check whether the base releases the camera in its own onDestroy. I also need to check whether stopping the countdown is enough to keep the timeout logout from firing behind the result page. The order in onRequestFailure stays the same: the 5348 check runs before the per-request switch. The white-mobile 501 and 502 branches, and the andSt check on other codes, keep their logic. The onFinish guard on isFinishing also stays.

Two things outside the screen have to come along. The scanner variants keep their speed and one-to-more switches in SharedPreferencesUtil, and nothing gave that store a context. So CustomApplication initialises it at startup, otherwise the screen fails as soon as it opens. DeliverBoxModel gains morePkgFlag, so that the deliver reply can pass it on to OpenBoxResultAct. Where the deliver's waybill and mobile are cleared, Session.setAvatar(null) takes the place of AppData.setCurrentData(null). I should confirm that this clears the same state.

For tests, OlderScreensTest should register BarCodeBaiduScanActTest with R.id.smallRl, and also CabinetPackageActivity and RecycleBoxActivity, which this screen opens. That proves the screen inflates and binds its views on the current base. RecycleBoxActivity needs a DeliverBoxModel with one recycle parcel plus the deliver model in its intent. Beyond launching, a useful check is that a 5348 failure opens LoginActivity with CLEAR_TOP. Another is that deliver-check code "2" submits only when the deliver has a reserve or a contract, and otherwise goes to recharge.